The list view model still reaches into its Kotlin models through Java-style getter and setter calls such as `getData()` and `setPageNum(page)`, and one call is awkwardly split over two lines. This is inconsistent with idiomatic Kotlin and with nearby code that already uses `pageNum = page`. The calls should read as plain property access, with no change in behaviour.

In `ExclViewModel`, both `onSuccess` callbacks take the response list from the model and add it to `value`. The first handler already sets `value?.pageNum = page`, but it calls `model?.getData()` for `addList` and again for the first-page cache write through `AcacheUtil.putCache`. That `addList` call is also broken across two lines. The second handler, for `PurchaseListResponse`, uses `setPageNum(page)` and `getData()`. Kotlin lets me write these accessors as properties, so `model?.data` and `value?.pageNum = page` resolve to the same getter and setter. The null-safe chains and the `page == 1` refresh flag stay exactly as they are.

I should probably check that `BaseModel` and the list model expose `data` and `pageNum` as real properties or standard bean accessors. If they do not, the property syntax will not compile. There is no behaviour to test beyond a successful build. Loading the first page and paging should still fill the list and write the cache as before.